In DetailsOrderAct.action, the launch intent is still named intentGoodsAct, a name that says nothing about this screen. It reads as if it belongs to a goods screen. It should carry a plain, accurate name, so the launcher is easy to read and consistent with the neighbouring screens being tidied the same way.

DetailsOrderAct.action builds an Intent for DetailsOrderAct and puts orgaId, orgaBranchId, idList, name, taskId and isEdit on it. It then calls activity.startActivityForResult with the given requestCode. The local is called intentGoodsAct, which misleads: nothing here is about goods. DetailsPackageAct has the same name in its launcher, and I am renaming it there too so the two read alike. A plain `intent` matches what DeliveryConfirmPackageAct and LoadingScanAct already use.

This is purely a rename of a local variable. The extra keys, their values, their order and the request-code call all stay exactly as they are, so whatever onCreate reads is unaffected. I am not touching the method signature or its callers. Because behaviour does not change, no new test is strictly needed. At most, an existing launch test should still see the same extras and requestCode.